The loops that check whether a user shares with or receives from the current user use throwaway names such as tem, tem1 and shareuserId1. This makes the two checks hard to tell apart and hard to review. Clearer names are wanted, with no change in behaviour.

The code walks two sets. The first is obj.getShareUserList(), held in shareuserId. The second is obj.getRecieveUserList(), held in shareuserId1. Each Integer is unboxed into an int, named tem or tem1, and compared with user.getUserID(). On a match, sethighlightRecieveWithUser(true) is called. The names say nothing about which list a value came from. shareuserId1 actually holds receivers, not sharers, which is misleading. I am renaming tem to shareId, tem1 to receiveId and shareuserId1 to receiveUserIds. I keep shareuserId as it is, since it already matches its list. The same kind of renaming is happening in neighbouring request and utility classes.

This is a local rename only. The comparisons, the iterator loops and the setter calls stay exactly as they are, including both branches setting the same receive-highlight flag. If the second list holds a null element, unboxing it still fails the same way as before. A test should confirm that the highlight flag ends up the same as before for users in the share list, users in the receive list and users in neither.